The player movement controller is out of step with the rest of the game code. It reads and writes state fields and calls stage and tower methods under names that the screen state, the stage controller and the game ticker no longer use. The door animation counter, the door's pixel and tile position, the item popup text, the floor-17 boss taunt flag, the floor-jump grant and the floor changes on stairs all go through mismatched names. The controller should use the same members as the other classes, so that the project builds and doors, items, monsters and stairs behave as before.

Right now the controller touches the shared state through names that the other classes no longer share. When the hero bumps a door, it stores the door code in battleTile, writes pixel coordinates to targetX and targetY, and resets mapCol to 0 before setting showingBattle. The ticker, though, now counts the door animation on popupScale, clears the tile at targetCol and targetRow once that counter passes 3, and TowerScreen declares battleHero, battleX and battleY for the door state. If the controller resets one counter while the ticker advances another, the animation's start point is never reset. So the controller has to resolve to the same members. I will point it at battleHero, battleX, battleY and popupScale. targetCol and targetRow stay as they are, since the ticker reads those to clear the door.

The same drift runs through the rest of the movement code. Item pickups call mapScreen.textFor, and I am renaming that call to applyItemEffect. I should check that this method really returns the popup string the controller assigns to popupText, because the new name suggests it applies the effect too. The pause calls become tower.sleep. Every popup and info entry that reset mapCol now resets popupScale, in line with EventController, which already does the same before showingPopup. The monster-info path clears hasBadge where it cleared flagN. The floor-17 taunt for monster 81 is guarded by flagD, and the floor-jump grant after the dialog sets flagB. These opaque names are what the state class uses now. I keep the controller's comments in line with them so that nobody goes looking for a bossTalkShown field that no longer exists.

Stairs are the part to handle most carefully. Going up, the controller now calls unload, bumps floor, calls load(true), then refresh. Going down, it calls unload, decrements floor, then load(). The stage controller's operations are now resetState, loadStage, placePlayer and advanceStage. TowerScreen's comment says resetGame relies on loadStage. FloorSelectScreen uses advanceStage when the target floor is lower and placePlayer when it is higher. I am mapping up to resetState, loadStage(true), then placePlayer, and down to resetState then advanceStage, which keeps the same direction split as the floor selector. I could route both directions through one call, but that would lose the stair-side placement that each direction seems to need. This still needs a check against StageController itself.

Some edge cases have to survive the renaming. The upstairs branch has no upper bound check on floor, as its comment admits. The downstairs branch still requires floor to be above 0 and below 19. The boss taunt still fires only on the first contact, because flagD is set before the dialog runs. The door code's key slot, cmd minus 2, and the rule that a key is spent only when its count is above 0 stay as they are. None of that logic should move. Only the names it goes through change.

Elsewhere, TowerScreen needs the targetCol, targetRow, pendingCol and pendingRow fields. The ticker and other screens have to cast to MenuCanvas instead of GameBase. EventController has to call moveController.move where it called dialogScreen.continueMove. Other callers of the old stage and tower method names probably exist and need a search.

A test should check several things. Opening a door sets popupScale to 0 and showingBattle to true, and after four ticks the tile at targetCol and targetRow becomes 1. Picking up an item with hints on shows the popup text. Monster 81 on floor 17 taunts once and then fights. Taking stairs up and down changes floor by one and places the hero on the expected stair.